The secure-entry request code depends on `PreAuthType` from the `com.calvotro.sdk.v3.payments` package only to cast a null argument. This ties the file to that type needlessly, and probably breaks the build if the type is not there. The input options should still get no pre-auth type, without that dependency.

When the entry prompt is built, the code copies `isOnline`, `isSwipeOnly` and `isManualEntry` from `ser` onto `inputOptions`. It then calls `setPreAuthType(null as PreAuthType?)` before `prompt.requestEntry(inputOptions)`. The cast exists only to pick a type for the null, and `PreAuthType` is used nowhere else in the file. Dropping the cast and the import leaves the behaviour the same: the pre-auth type is still set to null.

The risk is overload resolution. If `setPreAuthType` has more than one overload that takes a nullable reference, a bare null is ambiguous and will not compile. I still need to check that the setter has a single signature, or one null-accepting form, before relying on this. No other file needs to change. A test should check that the options passed to `requestEntry` have a null pre-auth type and keep the three copied flags.